The menu-bar actions pass bare integer priorities to addToPath: 0, 1, 100, 400 and 500. Nothing says what these numbers mean or how they relate, and each subclass repeats them by hand. Give these priorities meaningful shared names so menu ordering is readable and stays consistent.

Today every FrameworkAction subclass calls addToPath with a literal. FileAction passes 0, NewAction 100, ToolsAction and ProgramStatusAction 400, and WindowAction 500. Items under a top-level menu, like WindowsTileAction's Tile entry, Print, Find, Close and the HelpAction helpers, all pass 1. Comments already explain the ordering in terms of these numbers, such as "100 lies between FileAction's 0 and ToolsAction's 400". So the meaning lives only in prose, and a second caller like ProgramStatusAction has to repeat 400 exactly.

I'll add named constants, probably on the shared base so every subclass can reach them: a default item priority plus file, new, tools and window menu priorities. Then I'll replace each literal with its constant. The values must stay the same, so the menu order doesn't change. Integer.MAX_VALUE in ProgramStatusAction keeps its meaning and can stay. Comments that quote numbers should refer to the named priorities instead. Other addToPath callers probably need the same sweep. A test should pin down the relative order of the file, new, tools and window priorities, and that item entries still use the old value.